The terms screen can show an outdated copy of the terms, because any cached page is used even after it has gone stale. Tapping a link whose target no app on the device can open also crashes the app. Users should see current terms, and a link nothing can handle should be skipped rather than crash.

In TermsActivity the WebView's settings use LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, even an expired one, so an edited terms page can keep showing old text for as long as the cache lasts. Switching to LOAD_DEFAULT makes the WebView obey normal cache validity and go to the network once the copy has expired. That is the fix I want. LOAD_NO_CACHE would work too, but it refetches on every visit with no need. I'll update the comment next to the setting to describe the new behaviour.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was tapped and calls startActivity with no guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and pass it to UtilityHelper.report so the failure is still recorded, and keep returning true so the WebView doesn't try to load the link itself. A test should tap a URL that nothing can handle and check that the app doesn't crash and the exception is reported.